This listener reaches into BottomAppBar through members with unclear names (p0, n) that the public Material library does not expose, so the code does not build against it. When the menu animation ends without being cancelled, the pending menu should still be swapped in once, using only public BottomAppBar API.

Today, onAnimationEnd reads bottomAppBar.p0 as the pending menu resource id when the animation was not cancelled. It records whether that id is non-zero as hasActions, resets p0 to 0, clears the menu, and calls bottomAppBar.n with the id. That field and that method are not reachable through Material's public BottomAppBar. The pending menu id is private there, so I keep it on the listener itself as pendingMenuResId, where 0 means nothing is pending. For the inflate I use inflateMenu, which is public on Toolbar. The sibling listeners get the same treatment: their counters and animators move into the listeners. The translation runnable and the FAB listener compute their offsets from public values.

The ordering stays as it is. hasActions is read before the reset, and the id is cleared before inflating so it is applied only once. Whatever code used to set p0 on the bar now has to set pendingMenuResId on this listener, and those callers still need a look. A test should check three cases. With an id set and no cancellation, the menu is cleared, inflated exactly once, and the field drops to 0. With the animation cancelled, nothing changes. With the id at 0, nothing is inflated and hasActions is false.